The transfer detail request stores the counterparty from the `new_huiyuan` element in the wrong fields. The code goes into a title, the phone into an address and the name into an owner. Every other member lookup uses tag, code and name, so the transfer screens can't read this party consistently. The `sid` should also come from the same session accessor the other requests use.

Right now `TransferInfoRequest.writeBody` takes `sid` from `App.getInstance().getSid()`. `UserQueryRequest` already uses `getSessionId()`, and I'm moving the other requests to that accessor too, so this one should match. The `new_huiyuan` parser fills `getSecondary()` with `setTitle(code)`, `setAddress(tel)` and `setOwner(name)`. `TransferFragment` is being changed to copy the counterparty using tag, code and name. With this file's current mapping, those getters would return nothing useful when this request fills the object.

The mapping I'm adopting is the one the user and region queries settle on: `code` goes to `setTag`, `tel` goes to `setCode`, and `name` goes to `setName`. Putting the phone number under "code" reads oddly. I still keep it, because one shared convention across all parsers matters more than a nicer local name. I'm not touching the `id` handling or the `bh` status text. Any other readers of the title, address or owner fields on this secondary object probably need a look.

A test should parse a `new_huiyuan` element with id, code, tel and name. It should then check that tag, code and name come back from the right attributes, and that `sid` is written from `getSessionId()`.